The ad slot IDs for the reward video and full-screen video ads are hardcoded as string literals in several places in GameMainActivity: in the initial load, in the reload after an ad is dismissed, and in the static load helpers. Changing an ID for a new build or channel means finding and editing every copy. If one is missed, the ad silently loads the wrong slot. Each ad type should read its slot ID from one shared place, so it is changed once and stays consistent everywhere.

Right now GameMainActivity passes "1000002118" to rewardVideoAd.loadAd and "1000002113" to fullVideoAd.loadAd. Each literal appears in three spots: the first load after the ad object is created, the reload in the dismiss callback, and the static helpers loadRewardVideoAd and loadFullVideoAd. Nothing ties the copies together. A partial edit would leave the initial load and the reload hitting different slots, and nothing would report the mismatch.

I'm replacing every occurrence with AdConstant.REWARDVIDEO_ID and AdConstant.FULLVIDEO_ID. I considered private static finals inside the activity. A separate constants holder is better because these IDs are configuration rather than activity logic, and the other ad types probably want the same treatment later. The feed ad and any others in this file still need a look for literals of their own. AdConstant must already exist and expose both fields, or the project won't compile. I need to check that, and also check that it lives in the same package or is imported. If those fields are declared as String constants with exactly these values, behaviour is unchanged: the same IDs are passed at the same call sites, and the null checks and callbacks stay as they are.

For verification, a useful check is that every loadAd call for a given ad type receives the same value, and that this value equals what the ad platform expects. A simple assertion on the two constants' values would catch an accidental edit. A grep for the old numeric literals in this file should come back empty.